The interaction model can't fetch the 聊吧 feed or toggle a favourite, so the screens built on it can't get those features. A user page can't list someone's posts and 爆料 page by page, with an option to show only videos. There is also no way to favourite or unfavourite a news item, video or special. Both should go through the same model the other interaction calls already use, for the current user.

Today InteractionModel wraps UserApi calls such as addVideo, circle_follow and doFollow. Most of them pass UserUtils.getUserId() themselves, but a few take a userId argument. Nothing here reaches the liaoba listing or the collect endpoint, even though the API interface is gaining both: liaobaList is a GET that returns a Liaoba bean, and doCollect is a form POST that returns HttpResult with data {collect}. The new pages, probably the user page in MinePageFragment, need a model-level entry point so they don't call the API directly.

I'm adding two thin delegates in the style of addVideo. They take the user id from UserUtils rather than as a parameter, because both requests act for the logged-in viewer. liaobaList passes id, type, page and flag straight through. I document the meaning of those arguments once, on the UserApi method, and point to it from here: type "1" means posts and "2" means 爆料, and flag "1" means videos only. doCollect takes type (news, video or special) and a String id. The caller reads the toggled state from the collect field. A test should check that the current user id is forwarded and that the arguments keep their order.